The shared click counter on MobileNumberActivity is named `clickStatus`, but it is an incrementing count that decides whether a tap shows the progress dialog first or opens the screen at once. Rename it so readers of the activity and its click listeners see its purpose.

The activity reads an int from IntPrefs under the R.string.Click key into `clickStatus` in onCreate. The two click listeners both check `clickStatus % 2 == 0`: on even values they show progressDialog and post a delayed navigation 1500 ms later, and on odd values they start the target activity directly. Each tap that reaches this check then increments the field and saves it back under the same key. "Status" suggests a flag, but the value is a running count, so I'm renaming it to `clickCount`. The rename is purely in Java, and the preference key stays R.string.Click, so saved values still load and the even/odd alternation stays the same.

Because the field is public, every reader has to change. MobileNumberClickListener copies `activity` into a local `mobileNumberActivity`, and MobileNumberMenuClickListener copies it into locals with misleading names such as `searchUserActivity` or `callSettingActivity`. I'm dropping those locals and using `activity` directly. I'm also shortening `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already used for the onClick parameter. Other references to `clickStatus`, possibly in DeferredAction or DelayedNavigation, still need a search before I finish. A test should check that the persisted count alternates between the delayed and the direct path across taps.